The menu item navigator is out of step with the rest of the main menu. It still holds the old branch status type and calls the checklist detail route helper at its old place on AppRoutes. Tapping a menu item should still open the correct checklist detail screen, using the status type and route API the menu now uses.

MenuItemNavigator is a function over MenuItemData. It carries itemId, routeArg, the item, a nullable BranchStatus, branchIds and branchName. When it does not build its own query-string route, it calls AppRoutes.checklistItemDetailRoute. The surrounding menu code is moving to flow.AppFlow; for example, CompanyMenuRepository imports it. The route builder is now reached through AppRoutes.checklistItemDetail. So I retype status as AppFlow?, swap the import, and call checklistItemDetail.checklistItemDetailRoute with the same arguments in the same order. That is itemId, routeArg, safeTitle, item.description, branchIds, null and branchName.

I could keep BranchStatus and convert at each place that builds a navigator. That would mean two status types living side by side with mapping code between them. Following the type the menu already passes around is simpler. Every caller that constructs MenuItemNavigator still needs a look, so that it passes an AppFlow? or null.

A test should pin two things down. First, an item without query params still produces the same detail route string as before. Second, a null status is still accepted.